Two behaviours of the page bridge lack test coverage. First, a popup opened through CI00015 with a close button should be dismissed when the user touches its backdrop, and the previous web view should then be current again. Second, a CI00023 location request with no response callback should not push any javascript into the page once a fix arrives. A request that does name a callback should still receive the fix. Without tests for these, a regression would either strand users behind a popup or run bogus script in the page.

The existing PageBridgeTest opens a popup, closes it with closeWindow, and checks that CoolPadState.getWebView() returns the web view underneath. It never covers a popup dismissed by touch. In locationFixAndTimeout, the CI00023 request always carries responseCallBack 'gotPlace', and the test checks that the loaded page matches javascript:gotPlace(...) with lat 39.9 and openFlag "1". Nothing covers a request that omits the callback. Whether the bridge currently handles that case cleanly or builds a call to an empty or null function name still needs a look in the bridge code.

For the popup, I send CI00015 with actType '1', hasCloseButton 'YES' and a 300 by 200 size. I take the top entry of CoolPadState.viewStack as the popup view. I dispatch an ACTION_UP MotionEvent at (5,5), which is probably outside the centred content and so on the backdrop. Then I run the Launcher for 300 ms so any posted removal happens. The test asserts that the view has no parent and that `under` is again the current web view. Dispatching to the root view mirrors a real tap better than calling a close method directly.

For location, I record page() before the request and send CI00023 with '{}'. I simulate the same fix, run the Launcher, and assert that page() is unchanged, meaning nothing was loaded. Moving the Location construction ahead of both requests lets both share it. The original callback request then follows so the positive path is still pinned. If either new test fails, the bridge needs a guard for a missing callback or a backdrop touch handler.